The Training section of the app is switched off right now. Its navigation routes are not registered in the nav host, and none of its view models are provided through dependency injection. Both are held back with "waits for the issue 'Training'" markers. So users can't reach the training menu, the monthly training, share and exam lists and details, collections, grind teacher tasks, or the training filter. We want the Training feature enabled and working end to end. It should compile against the current shared widgets and theme, and any piece that depends on the unfinished Honour board work should stay parked.

In this DI file, the `commonsViewModelModule` block has a run of `factory` registrations that are commented out, each tagged "waits for the issue 'Training'". The matching imports for the training view models are commented out too. These cover `TrainingMenuViewModel`, `TrainingMonthlyViewListModel`, `TrainingMonthlyDetailsViewModel`, the share and exam list/detail models, `TrainingCollectViewModel`, the four grind models and `TrainFilterViewModel`. That gives thirteen view models and no way for a training screen to resolve any of them. Elsewhere, `PreduNavHost` has `training(navController)` commented out under the same marker, so the graph never even registers the routes. Enabling the feature means turning both halves on together. With only the routes on, the pages would ask Koin for view models it doesn't know. With only the factories on, they are dead registrations.

The simplest correct step in this file is to restore the thirteen imports and the thirteen `factory { ... }` lines exactly as they were, and drop the "waits for" trailing comments because the wait is over. Each view model is built with a no-arg constructor, as the commented lines already show. So I keep them as plain `factory` with no `get()` parameters instead of changing the scope to `single` or `viewModel`. That matches how the neighbouring active registrations are written, and it keeps each screen getting a fresh instance. The other commented blocks nearby stay untouched: the quality records audit models, and personal centre items like `SettingsViewModel`. Their issues are separate.

Most of the real work sits in the training UI sources, which have drifted from the shared widgets while they were parked. `TrainingCollectPage` still calls `getAppTheme()`, while the rest of the code uses the `appTheme` property. It also passes `text`/`onBackClick` to `CommonTitle` and `refreshing`/`onRefresh` to `PullToRefresh`, where the current signatures expect `title`/`onClickBack` and `loading`/`onLoad`. Those calls need updating to the current names. The other training pages probably need a look for the same drift.

The tricky edge is the image previewer. `TrainingImgView` and `MonthlyExamDetailsPage` depend on `PreviewerState`, `TransformImageView`, `rememberPreviewerState` and `ViewerScreen`, which belong to the unfinished Honour board work. Pulling that work in now would widen the scope a lot. Instead I'll comment those parts out under a "waits for the issue 'Honour board'" marker and wrap the exam details page in `BaseScreen` for now. I'll add a note on that import to drop it when `ViewerScreen` comes back. The downside is that exam details lose tap-to-preview on images until then. Whatever the page still reads from `viewerList` should keep compiling, but I need to check that nothing else calls `TrainingImgView`, for example the share details page.

After that, the training module should build cleanly with the nav host and DI both active. I also need to confirm each view model class still exists under the package path I'm importing, since any rename during the parked period would surface here as an unresolved import.

For tests, a Koin `checkModules`-style verification (or an equivalent test that resolves each definition) should pin down that all thirteen training view models resolve from `commonsViewModelModule`. A navigation smoke test should confirm the training routes are registered and the menu page composes. A UI check on monthly exam details should confirm it renders under `BaseScreen` without the previewer.